The handshake branch of ActionSupplier, the one that cleans the peer certificate chain before pinning, casts its source to an internal handshake type. The value actually arriving there is probably OkHttp's handshake object, so the cast would fail at runtime. The branch should accept OkHttp's handshake so the chain gets cleaned and checked against the host.

In the case that needs a cleaner, the code requires a non-null trustManager, then casts source to tls.HandshakeInfo. It calls peerCertificates() on the result and hands the list to trustManager.clean together with the host from the ServerAddress URL. The callers probably now pass okhttp3.Handshake as source, so the cast to HandshakeInfo would throw a ClassCastException before any cleaning happens. I plan to cast directly to okhttp3.Handshake, which also offers peerCertificates() returning a List, so the rest of the branch stays as it is.

After this the HandshakeInfo import has no use here, so I drop it. I use the fully qualified name rather than an import, which keeps it clearly apart from the tls types. I still need to check that no other case in this class, or elsewhere, still expects HandshakeInfo. A test should feed a real okhttp3.Handshake as source, check that clean receives its peer certificates and the URL host, and check that the cleaned list comes back.